The cached account field named "nickname" actually holds the server-issued userkey, and every request sends it as the user key or token. The misleading name invites someone to store a real nickname there and break authentication. The stored value should be named for what it is.

In RegisterActivity, a successful registration stores resultBean.result.userkey through setNickname. The resultCode -3 retry later reads it back with getNickname and passes it to queryTerminalList as the user key. AppConfigCache keeps this value under the NICKNAME constant with the key "10003". Many other callers use getNickname as a token or user key, including AdPushFetcher, PushSyncTask, LocationPresenter and SetWatchTimeActivity. The logic is correct, but the name is wrong. The comments already have to explain that "the nickname slot holds the userkey."

I'll rename the accessors in AppConfigCache to setUserKey and getUserKey, with a USER_KEY constant. Every caller moves to the new names, including the logout paths that clear it. Comments that only existed to explain the mismatch get updated or dropped. I could add a separate userkey field and leave nickname alone, but that would mean migrating stored data. Keeping the storage key "10003" means existing installs still read the value they already saved. A test should check that a value written through setUserKey comes back from getUserKey. It should also check that a value already stored under "10003" is still returned.